In the mediation event lambdas, the `MediationAdConfiguration` constructor parameter is named `adapterCallback`. It is not a callback, so anyone reading the logging code is misled. The parameter should be renamed to describe what it holds, consistently across the lambdas and loaders.

InterstitialClickLambda takes a MediationAdConfiguration as `adapterCallback` and, when invoked, logs an AD_CLICKED event for INTERSTITIAL. It reads reqId, placement.id, adUnitId and sdk_name from that object. These classes also pass real callbacks around, such as AppOpenAdLoadCallback in AppOpenAdLoader, so calling the configuration "adapterCallback" makes it easy to confuse the two. I'm renaming the private property to `configuration`, which matches its type and the adapter's first argument. I'm not reaching for something broader like `mediationAdConfiguration`, because the short name reads cleanly at every field access.

The logged values and event types don't change. The rename also has to cover the app-open click and impression lambdas, the interstitial impression lambda and AppOpenAdLoader. Any caller passing this argument by name would break, so I'll search for `adapterCallback =` before finishing. A test should confirm that the click lambda still logs the same requestId, placement, adUnitId and sdk values.